On newer Android versions (API 31 and later), the background playback service crashes when it starts its foreground notification, because the tap-to-open intent lacks an explicit mutability setting. Listening in the background must keep working, and tapping the notification should still open the main screen.

PlayService builds its foreground notification by wrapping an Intent for MainActivity in PendingIntent.getActivity, and it passes 0 as the flags. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 throws an IllegalArgumentException, so the service dies before the notification is posted. This intent only launches the activity and nothing ever fills in its extras, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something modified the intent later. Passing FLAG_IMMUTABLE alone keeps the old behaviour, since no update or cancel flags were set before.

FLAG_IMMUTABLE exists from API 23 onward. I need to check the minSdk, because if it is lower the flag probably has to be guarded by a version check. Other PendingIntents elsewhere in the project, such as media controls or widgets, probably need the same fix, and the targetSdk bump likely goes with this change. A test should start the service on an API 31+ device, confirm that no exception is thrown, and confirm that tapping the notification opens MainActivity.